Every call in the API interface returns a type named o0000O00_2, an import alias whose name says nothing about what it is. Anyone reading or changing an endpoint has to find the import to learn that each call actually returns a kotlinx.coroutines Deferred. I want these signatures to name the real type directly, so the interface reads plainly and is easier to maintain alongside the other naming cleanup going on in the app. Nothing about the requests, paths, headers, parameters or result shapes should change, and callers should keep working exactly as they do now.

Right now the interface imports kotlinx.coroutines.Deferred under the alias o0000O00_2, and every method uses that alias as its return type. That covers the main server calls like getServers, login, logoff, refreshToken and the apply and feedback endpoints. It also covers the partner calls routed by the urlname header: weimiaoyongUrl, kuaiyidaiUrl, molierbaUrl and zhixiangdaiUrl. The annotations, paths and parameter types all read clearly. The only thing hiding the meaning is the return type, which looks like an unknown class until you check the import list.

Nothing is broken at runtime. The alias is just a local name for Deferred, so Retrofit already sees the real type through reflection. The problem is readability. It is unclear why the alias has that name, and it makes every signature harder to scan.

I could wrap the type in a meaningful typealias such as an "API call" type, or turn the methods into suspend functions. The suspend option would change every call site and possibly the call adapter setup, which is far more than a naming fix. A new typealias would just put another name between the reader and the real type. The simplest option is to import Deferred under its own name and use it everywhere. Each signature then says what it returns, and the generated code is identical.

A few signatures need care so I don't change a type argument by mistake. getCityTree returns Deferred<DataitemData> directly, without the ResultBean wrapper, and its comment explains why, so it must stay unwrapped. getRegionList and getCityTreeV1 nest a List inside ResultBean, so the closing brackets have to stay balanced. The multipart methods that split their return type onto its own line after the parameter list need the same treatment. I also have to check that no other import in the file brings in a different Deferred that would clash once the alias is gone. Nothing in the imports suggests one, but the compiler will confirm it.

Kotlin import aliases only apply inside the file that declares them, so callers of ApiService should not depend on o0000O00_2. They call the methods and await the results, and that keeps working. The same cleanup is renaming other odd names in the app. One example is the region picker listener that KydFormActivity now refers to as KydRegionSelectListener. Those renames are separate edits in their own files, and this file only needs its import and return types fixed. I still need to check that the Retrofit builder probably registers a coroutine call adapter for Deferred. It should not be affected, because the type itself is the same.

For testing, the main check is that the project compiles and that each ApiService method still returns kotlinx.coroutines.Deferred with the same type argument as before. A small reflection test over the interface's methods would pin this down well. It can assert each method's raw return type is Deferred and that getCityTree's type argument is DataitemData, not a ResultBean. Running a couple of existing request flows, such as login and getServers, would confirm the call adapter still resolves the return type.